When speech is started in waiting mode and the text is short, the speech engine can report the utterance as finished before its speak call has even returned. In that case the waiting call can hang instead of returning, and the task can stay registered as pending. A waiting speak should always return once its utterance is done, however early the engine reports completion, and it should leave no pending task behind. Otherwise callers block and later speech state is wrong.

A waiting speak is probably handled by SpeakTask in steps. It hands the text to the TextToSpeech engine, records itself in SpeechManager.mapTasksToSpeech under its utterance id, and then waits for UtteranceListener.onUtteranceCompleted to find the task by that id and wake it. That order assumes completion arrives later, on another thread. With a short utterance an engine can call the listener synchronously inside speak. Then the listener probably looks up the id before the task has registered itself, or before it has started waiting. The wake-up is lost, the task waits for ever, and its entry is never removed. I still need to read the exact order in SpeakTask and in the listener to confirm this.

The fix I want is for the task to be registered, and its completion state set up, before the engine is called. A completion that is already recorded should also count, so the wait does not start blocking when the work is done. The listener then has to remove the entry no matter when it fires. Simply adding a timeout to the wait would hide the hang, but it would still leak the map entry and make every short utterance slow, so I prefer fixing the order.

The test uses a TextToSpeech subclass whose speak calls onUtteranceCompleted with id "1" right away and returns SUCCESS. It builds a SpeakTask with utterance 1 and runs execute on a daemon thread. Because the code may post work to the main thread, the test idles the main Looper between short joins, for at most 20 rounds. It then checks that the thread has ended and that mapTasksToSpeech is empty. Those two checks cover both symptoms: the hang and the leftover entry.